The event posted whenever the unlock-screen wallpaper changes carries an uninformative name, FlagHolder2. Readers of the poster in SelectEncryptFileActivity and of the subscribers cannot tell what it signals. It should have a name that says it announces an unlock wallpaper change, with behaviour left exactly as it is.

In SelectEncryptFileActivity, after a custom wallpaper is chosen, the code stores wallpaper_path, posts a FlagHolder2, posts an ImagePickerClosedEvent, and finishes. The name sits beside BlackHoleWallpaperChangedEvent and AppHideWallpaperChangedEvent, which describe what they announce, and FlagHolder2 does not. Its only state is an enabled boolean, false by default. UnlockThemeActivity reads that boolean to decide whether to clear the selected theme highlight. I'll rename the class to UnlockWallpaperChangedEvent to match its siblings. I won't add a new event type, because that would mean touching every subscriber's semantics for no gain.

Both constructors stay the same, so the enabled default and the true passed from UnlockThemeActivity keep their meaning. The rename has to reach every place that uses the class. That means the import and post here, plus the posters in BaseActivity, LocalAlbumActivity and UnlockThemeActivity. It also means the onEvent subscribers in UnlockThemeActivity and the two password activities. EventBus matches on parameter type, so a subscriber that is missed would silently stop receiving the event. A test should confirm that picking a wallpaper here still makes the password screens re-apply the wallpaper.